Several actions turn query results into lists of named-field maps for the JSPs, and each one writes out the same loop by hand. ContractViewAction's category list is one of them. This repeated code is noisy and easy to get wrong. Each action should state only its query and the names to expose, and the page attributes should keep their current keys and ordering.

Right now ContractViewAction runs a query through SDDataManager for the distinct non-null contract categories, ordered by CATEGORY. It then copies row[0] of each row into a fresh HashMap under "name", collects the maps in an ArrayList, and sets that list as the "category" request attribute. The same pattern appears in HotfixDetailViewAction, PrintViewAction (which has its own private row helper), ServiceDeskUtil.getAllRecentItems and ManageGroupsAction. Some of these collect into a Vector instead of an ArrayList. One private helper per class would still leave copies scattered around, so I'm putting a queryMaps method on SDDataManager. It takes the SQL, an array of key names in column order, and optional parameters, and it returns a list of HashMaps.

In this file the call site shrinks to a single expression, and the ArrayList and HashMap imports go away. The JSP reads "name" from each element, and that key stays the same. queryMaps has to keep the query's row order and map keys to columns by position. ServiceDeskUtil returns a Vector, so the returned list probably needs to be a Vector, or at least compatible with one. Callers in PrintViewAction also put extra keys into the returned maps, so the maps must be mutable. A test should check key-to-column mapping, ordering, an empty result, and parameter binding.